The third-party login task still builds its request against the auth SDK's old unreadable names: b_2.c_2, AuthRequest.a0_2, field i and d(). The other login tasks now use the readable request API. This task should match them so the login module compiles as one consistent piece and is easier to follow.

Today ThirdPartyLoginTask takes an AuthRequest.a0_2 from its caller. Its createLoginRequest returns a b_2.c_2 whose field i holds the bytes from calling d() on that request. The sibling tasks, OneKeyBdLoginTask, OneKeyYYLoginTask and CreditLoginTask, along with OneKeyAccountDetector, now use LoginRequest.Auth with a payload field, and build the ThirdTokenLoginRequest or CreditLoginRequest type whose toBytes() produces those bytes. This file still imports b_2, which means the package no longer reads as one piece and probably fails to build.

The fix is a rename only. The import becomes LoginRequest. The constructor parameter type becomes AuthRequest.ThirdTokenLoginRequest. The return type becomes LoginRequest.Auth. The payload is set from toBytes(). As the doc comment says, the task adds nothing to the caller's request. I keep the return type as LoginRequest.Auth; widening it to UdbRequest the way CreditLoginTask does would work too, but it is not needed. Every caller that constructs this task also needs a look, since they must now pass the renamed request type. A test should check that the payload holds exactly the bytes of the caller's serialized request.